When the tips row's prerequisites call fails, the handling lives in an inline lambda inside the bind code, so it cannot be called or checked on its own. The failure reaction should be reachable directly, in line with the other adapters, while the row still shows its no-item text.

Right now, in TipsAdapter's bind path, the `failure { }` block of the prerequisites call holds an anonymous lambda that calls `G1_2.y(holder.mainView.noItemTv)`. What `G1_2.y` does is unclear from its name. Here it is the whole failure reaction, and it is tied to the lambda that captures `holder`. The other adapters are moving their callback bodies into `@JvmStatic` functions on the companion object. Each takes its dependencies as explicit parameters and returns `Any` as `Unit`. I'll do the same here: a companion function that takes the `CommonViewHolder<ConfigService.Tip, ComponentTipBinding>` and the `Failure` and makes that same call.

The failure block then only delegates and passes `it`. For that I need the `Failure` import from the networking model. The parameter is unused for now, but I keep it so the signature matches what the block hands over. The success branch stays as it is.

A test should call the new function with a holder and any `Failure`. It should confirm that `noItemTv` gets the same treatment as before and that the function returns `Unit`.